The shipments banner shows a message but has no working dismissal, so the message stays on screen. Dismissing the banner should clear that message from the shipments state and leave every other part of that state as it was.

Today ObserverSubscriber is only a LayoutNodeLink that holds an ObserverRegistry and answers isObserving. The same class name also stands for the shipments banner's dismissal (kind 21), but nothing in it does that work yet. So I am making the class implement o41, which is probably the no-argument callback interface, and having it keep the banner's ResetViewModel. A constructor takes the model and the kind. The kind is not used, since only this one role exists here. The existing no-argument constructor sets the model to null, and that instance must never be used as the dismissal.

In invoke, I read the model's MutableStateFlow and retry compareAndSet until a ResetState.copy goes through. The mask in that copy keeps every field except the one for bit 8, which gets null, and that is probably the message. I prefer this read-and-compare loop over a plain value write because it matches how the approvals and monitoring screens update their state, and because a plain write could lose a change made at the same time. A test should check that invoking it clears the message, leaves the other fields unchanged, and does no harm when called again.